Several Robolectric tests check that a dialog is gone after the main screen is recreated, as happens on rotation. Each of these tests rebuilds the activity by hand, and each reaches into Robolectric's shadow internals through reflection to find the new activity instance. The logs tests keep their own private copy of this logic. I want one shared, public-API way to recreate a screen that a test opened, so these tests stop relying on Robolectric internals and stop duplicating the code.

Right now the logs test base class `SignedInLogs` has a `recreated()` helper. It calls `nav.recreate()`, idles, and then pulls the controller out of `shadowOf(nav)` with `ReflectionHelpers.getField` on the private "controller" field to get the new `NavigationActivity`. The driver-selection test and the inspection test copy those same three steps inline. This works, but it depends on a private field name inside Robolectric's shadow, and the code lives in three places. `SignedInApp` already keeps the `ActivityController`s for the screens that `open` started. `destroy` uses them by finding the single controller whose `get()` is the given activity. So the cleaner route is a matching `recreate(screen)` that calls `recreate()` on that controller, returns `get()`, and idles, just like the old helper did.

I'm keeping the return type as plain `Activity` so it works for any screen, the same way `destroy` does. Callers cast to `NavigationActivity`. This assumes `nav` was opened through `open`; otherwise `single` fails loudly, which is the right outcome. Once the helper exists, I drop `recreated()` from `SignedInLogs` and switch both of its callers over. I also remove the `ActivityController` and `ReflectionHelpers` imports that are now unused, plus `shadowOf` in the inspection test, and update the other two tests to use the shared helper. The existing assertions stay the same: no certification, calendar, driver-selection or defect dialog survives recreation.